While an MP4 plays, the progress refresh runs flat out. Each update of the seek bar and time labels immediately queues the next one, so the main thread stays busy and the UI work never stops. The labels and seek bar should refresh about once a second instead.

In Mp4ProgressHandler, message 0 sets activity.seekBar to activity.position and writes the formatted position into leftText and leftText2. It then calls sendEmptyMessage(0) on activity.handler, so the message reposts itself with no delay. The handler's own doc comment says this. The result is a busy loop on the looper: the position never changes faster than the display can show it, yet layout and text updates run back to back. I will repost with sendEmptyMessageDelayed(0, 1000) and change the class comment to say "every second". The labels show seconds, so this interval fits. I am keeping the self-reposting message rather than adding a Timer or a separate thread. That keeps every update on the handler's looper, as it is now.

Message 1 still calls finish(). When the screen closes, a pending delayed message 0 may still need to be removed. The activity probably already does this somewhere, but I should check. A test should advance the main looper by one second and see one refresh, not an unbounded run of them.